The void methods in StructSdtWWPDateRangePickerOptions_Locale (the constructor-style initializer and the setters for Id and Format) end with a bare, pointless "return ;". This is noise that style checkers flag. The wanted outcome is the same behavior without the redundant returns, done consistently across the related struct classes.

Right now the initialization block sets gxTv_SdtWWPDateRangePickerOptions_Locale_Id and gxTv_SdtWWPDateRangePickerOptions_Locale_Format to empty strings and then does an explicit empty return. The two setters set sdtIsNull to 0, assign the value, and return the same way. Each of these returns is the last statement of a void body, so control would leave the method there anyway. They add nothing.

I'll just delete the trailing returns. Nothing else changes: the assignments, their order, the sdtIsNull reset and the getters stay as they are. No branch exits early through these returns, so no logic depends on them. The same pattern probably appears in other generated-style struct classes, and those should get the same cleanup so the code base stays consistent. No new test is really needed. Existing tests still need to check that the setters store values and clear sdtIsNull, and the code still has to compile.